The record calendar screen still calls the record provider's old mask queries (public cloud, private cloud and local) and the old private-cloud switch. The provider layer has since moved to a new, search-based API, and the other callers are being moved to it too. Until this screen follows, it is out of step with that API. It should ask for the same three kinds of monthly record data through the current provider calls. Its existing flow should stay as it is: the detached-fragment check, the shared completion counter, and skipping the private cloud query when that feature is off.

Each of the three query methods in the fragment builds a RecordMaskHandler with the device serial, channel, year and month and hands it to the record provider. The public cloud query also passes eventType. The private cloud query passes no channel to the provider. The local query passes the channel but no event type. Each handler's handleBusiness first checks whether getActivity() is null before it touches the result and the counter. None of that needs to change. Only the provider entry points move to their new names: searchRecordsByEvent for the cloud-by-event query, searchDeviceRecords for the device-level private cloud query, and searchRecordsByDate for the local query. The argument lists and the handlers stay the same.

The private cloud guard is the delicate part. Today it asks isPrivateCloudDisabled() and, if that is true, calls checkAllQueriesDone() and returns, so the count can still reach zero. The new API reaches this through getFuncControlProvider().isEnabled(), which is the same call the device-type presenter now uses in place of its feature check. I am only swapping the call. The name isEnabled() reads the opposite way from "disabled", and the comment above the guard still describes skipping when private cloud is off. Before I settle this I need to check what isEnabled() actually reports, so that the skip still happens only when the feature is off.

I am keeping the call-site shape and not folding the three queries into one helper. Each query has its own argument set, and the counter logic relies on every query giving its slot back exactly once. That includes the early-return path.

Tests should cover three things. With the feature off, checkAllQueriesDone runs exactly once for the private query and no provider request is made. With it on, all three requests go out with the same serial, channel, year and month as before. A result that arrives after the fragment is detached is ignored.